The static tables that hold actor definitions and the item table have names like paletteColors, paletteAlt and fontMetrics. These names describe unrelated things, so readers of Actor and its test get misled. They should be renamed after what they actually hold, and the test should follow.

Actor's loading code takes an offset from GameCanvas.paletteAlt, indexed by attrs[0], and reads type, sprite id and kind from GameCanvas.paletteColors at that offset and the two slots after it. itemColumn reads the item rows from GameCanvas.fontMetrics. None of these names fits the data: they hold the offsets of actor definitions, the definition data, and the item table. GameCanvas has many other fields named this badly as well, and I'm renaming them at the same time. The public ones Actor depends on become actorDefOffsets, actorDefData and itemTable.

In ActorTest, the loaded() helper sets these three statics directly, so it has to move to the new names. The values stay the same: offsets {0, 3}, data {0, -1, 0, 132, -1, 3}, and a null item table. That keeps the test checking the same thing. Definition 1 resolves to index 3 and gives type 132, no sprite and category 3. With the table null, itemColumn returns -1.